The Domino JDBC driver no longer compiles against a current JDK. Its classes implement the java.sql interfaces (DatabaseMetaData, ResultSetMetaData, ResultSet, PreparedStatement, Driver), and those interfaces have gained many abstract methods since the driver was written. The driver implements none of them, so the build fails. We want the driver to build again against the modern java.sql API. Callers that use any of the newer methods should get a clear "not supported" SQLException with SQLState IM001, the same as the driver's other unsupported calls, instead of the build breaking or an AbstractMethodError at run time.

DominoDatabaseMetaData implements DatabaseMetaData. It predates JDBC 3 and 4, so it has none of the methods added since then, from getAttributes and getSuperTables through getRowIdLifetime, getFunctions, getPseudoColumns and the Wrapper pair unwrap/isWrapperFor. A concrete class that leaves abstract interface methods unimplemented does not compile, and that is the whole problem here. The same gap probably exists in the sibling classes that implement ResultSetMetaData, ResultSet, PreparedStatement and Driver, so I am fixing them together.

The class already has a helper for this situation. unsupportedException(messageId, functionName) looks up message text through DominoResourceManager by id and always uses SQLState IM001, "Method is not supported". It is an instance method today. If every other class is to report unsupported calls the same way, the helper has to be callable without a DominoDatabaseMetaData instance. Making it static, with the same package-private visibility, allows that, and existing instance calls inside this class still compile. One alternative is to copy the helper into each class. Another is to follow the older pattern in DominoResultSet, which builds a message with DominoResourceManager.getString("DriverNoSupport") plus the method name inline. Both would scatter the IM001 rule across several places. One shared static method keeps the SQLState consistent.

Every new method simply throws. I don't want to make up capability answers. For example, supportsBatchUpdates could return false and getJDBCMajorVersion could return a number, but the driver never claimed either, and an exception is the honest answer. Where the resource bundle might already hold a specific message id, I use it with a null function name: DBMDErrCon for getConnection, DBMDErrBatchUpd for supportsBatchUpdates, DBMDErrMajorVer for getJDBCMajorVersion, and RSMDGetCCName for getColumnClassName on the result-set metadata class. That these ids exist in the bundle still needs a check, because a missing key would turn the error into something else. Every other method uses "DriverNoSupport" with the method name and a trailing period as the suffix, which matches how the existing ResultSet code writes "getBytes.". RowIdLifetime needs an import. The other new signatures use types that are already imported or are primitives.

A few edge cases need care. The new methods must not collide with methods already in the class. getConnection and getJDBCMajorVersion, for instance, must not already exist, or the duplicate declaration won't compile. I need to check the existing method list before adding each stub. unwrap and isWrapperFor throw rather than return false, so anything that probes through the Wrapper interface will see an SQLException. That is consistent with the rest, though a friendlier answer could come later. The existing close() clears ll, and none of the stubs touch that state.

Beyond this class, the ResultSet class needs getBigDecimal(int) and getBigDecimal(String), which can reuse the existing CLI path with a default scale. That path should actually work rather than throw. The driver class needs the newer Driver methods and the imports that go with them. PreparedStatement and ResultSet each need a large set of stubs and their imports.

Tests should confirm that the package compiles against the target JDK. They should call a sample of the new DatabaseMetaData methods and check that each throws SQLException with SQLState IM001 and a message beginning with the DriverNoSupport text followed by the method name. They should also confirm that the special ids such as DBMDErrCon resolve to real text, and that the existing metadata methods behave exactly as before.